The star-display helper in the AI player module does not build. It reads player state it cannot reach and calls view and callback methods under names that do not match the sheet player and playback callback APIs. It should compile against those APIs and stay out of the module's public surface.

Right now ShowStarsCoroutine is a public class. It reaches into aiPlayer.sheetViewRef and aiPlayer.playerRef, which are private in AiPlayer. It also calls showStars on SheetPlayerView and onComboChanged on the playback callback. Those names probably do not exist on the real types, because the sibling helpers are being realigned the same way, for example onCursorMoved becoming onUpdatePos. AiPlayer's refs are being opened to internal. So I mark this class internal as well, matching StuckModeRemindClearCoroutine and the others. I prefer that to adding public accessors on AiPlayer, since this is plumbing that callers of the library should not see. The view call becomes scrollPages(stars) and the callback call becomes onCombo(stars).

The behaviour stays as it is. The two flags remain independent. The safe cast still silently skips any view that is not a SheetPlayerView. Null or collected weak refs still do nothing. The same stars value still goes to both targets, and the block returns Unit. A test should cover each flag combination and check that scrollPages and onCombo each receive stars. It should also confirm that a non-SheetPlayerView view and null refs cause no call and no crash.